The comments above the test methods in the app's Robolectric tests begin with codes such as "J21:", "J22:" or a bare "// J9". These codes are not explained anywhere in the tests, so to a reader they are noise. The comments should describe the behaviour each test checks in plain words. Comments that carry nothing but a code should go.

In PayResultTest, the comments above paidDepositLeadsToUserTab, homeButtonGoesHome, afterRechargeBooksTrainer, paidFullMakesStudent and unpaidAnswerShowsToast each start with "J22:" or "J21:". The text after the colon already says what the test checks, for example "a full payment makes the user a student". The prefix adds nothing a reader can use, and it ties the comment to a numbering that probably lives outside the code and can fall out of date. MapTest and MainActivityTest have the same problem with J1–J4, J9 and J12. There, some comments are only the code, like "// J9" or "// J3", and the method names already describe those tests.

I will strip the prefix and keep the describing text word for word. A prefix like "J1 offline:" or "J12 from the school list:" keeps its qualifier, so it becomes "offline:" or "from the school list:". A comment that is only a code gets deleted, because an empty or bare comment would be worse. I won't rename tests or touch their logic. This touches comments only, so no test behaviour changes and no new test is needed. The existing suite should pass unchanged. Other test classes likely carry the same prefixes, so I will search the test sources for leftover J-codes and clean them the same way for consistency.